The SR kit menu screen no longer builds. The activity refers to binding views and view-model accessors that the menu binding class does not expose under those names. The binding needs to offer them and point each at the correct existing view, so the screen compiles and shows terms and price in the right places.

Right now the binding has only its generated fields: menuPrice, menuPriceNote, menuBottomDivider and the rest, plus the public mMenuSrkit and mMenuSrkitDetail. The activity calls binding.termsText.setTermsText(...) and sets binding.priceText.text, and it probably also uses backgroundImage and contentLayout, so it fails to resolve. I don't want to rename the generated fields, because other code likely depends on them. Instead I'll add final, non-null alias fields (termsText, priceText, backgroundImage, contentLayout) and assign them in the constructor from views it already receives. The sibling bindings (ScaffoldBinding, ProductSelectBinding, CheckableItemBinding) get the same kind of aliases.

The risk is the one the constructor comment warns about. Views are matched by position, so pointing an alias at the wrong same-typed view still compiles. I have to check each pairing against the layout, especially termsText against menuPrice and priceText against menuFooterText. I'm also adding nullable getters for the two view-model fields, since either may be unset. A test should confirm that the terms and price texts end up in the intended views, and that a null srKitPrice leaves the price hidden.